In ASM View pilot mode, the pilot products setting only works when exactly one product is configured. If operators list several products, for example "PILOT-A.01;PILOT-B.01", none of them is recognised as a pilot product, because the whole setting is compared to the product ID as a single value. Production lots of those products are then handled as if they were not pilot products. The setting should accept a semicolon-separated list, with optional spaces around each semicolon, so that every product in the list is treated as a pilot product. That would let the pilot cover more than one product.

In the lot information check, isPilot is true when the ASMVIEW_PILOT_MODE runtime parameter is "true", ignoring case and surrounding whitespace. isPilotProduct then requires isPilot, a non-null ASMVIEW_PILOT_PRODUCTS value, and a match of the lot's product ID against that value. Today the value is trimmed and wrapped as a one-element array before it reaches CUtils.contains. A setting naming two products is therefore compared whole against the product ID and never matches either one. The existing comment even describes this ("P1,P2" does not match P1), so it is a documented limitation rather than an accident. Pilot mode is still unusable for more than one product.

The fix is to split the trimmed value into an array and pass that to CUtils.contains, which already takes an array of candidates. I plan to split on semicolons with any number of spaces on either side, using the pattern " *; *", so "P1 ; P2" and "P1;P2" give the same list. Trimming the whole string first removes outer whitespace, and the split handles the inner spacing. I considered allowing commas as well. The comment's comma example shows commas were never a supported separator, though, so I am choosing one separator and documenting it in the rewritten comment. The pattern only matches spaces, so a tab or other whitespace next to a semicolon would stay in the token. That probably does not matter for configuration values. A single product with no semicolon still produces a one-element array, so existing configurations behave the same. The third argument to CUtils.contains stays true, so matching keeps whatever that flag controls.

Nothing else has to change: the callers and the logic after isPilotProduct stay as they are. The test should cover the case that fails today. A production lot (sublot type PROD, a valid SiView lot) uses the second of two listed pilot products, pilot mode is on, and after checkAsmViewTracking the lot should report isTrackedInAsmView() as true.

Building a full main window is heavy, so I will use a java.lang.reflect.Proxy for IShippingMainWindow. It answers getPropValues and getRuntimeParameterFromServer for the relevant keys and returns null for everything else. The lot also needs a TurnkeyType script parameter, because the pilot path probably reads it. I will reach the protected check through an anonymous subclass of CCheckLotInformation.